The bound method references for view models and controllers each find and call their target method by reflection, with their own copy of the lookup and exception unwrapping. The two copies already differ. Calls through any reference should behave the same way, from one place.

Today `ActionInvoker.invoke` resolves the receiver's public no-argument method with `getClass().getMethod(reference.getName())` and calls it. It rethrows a `RuntimeException` or `Error` cause unchanged, wraps any other cause, and wraps any lookup failure, in `IllegalStateException`. It then returns `d6.z_2.a`. `TaskStepHandler` does the same for one argument, but it scans `getMethods()` and takes the first one-parameter match. It returns `d6.z_2.a` for void methods and throws "no method … on …" when nothing matches. The copies have drifted: they find methods differently and report a missing method differently. Every further reference class would repeat this again.

I'll move the call into a shared `callBound` helper, probably on the common base `u6.h_2`. Each class then just forwards its arguments. `ActionInvoker` keeps returning `d6.z_2.a` itself. The helper must still unwrap `InvocationTargetException` the same way, still map void results to `d6.z_2.a`, and still fail clearly when no method matches. Overloads with the same name and arity still need a look. The other reference classes probably need the same switch. Tests should pin down that a thrown runtime exception arrives unwrapped, that non-void results pass through, that void yields `d6.z_2.a`, and the error for a missing method.